Several Robolectric UI test classes, including PostScreenTest, still run with a custom Firebase Messaging shadow and an instrumented Firebase Messaging package. These tests should run on just the standard screen-size configuration, with no per-class messaging workaround, so the setup is simpler and consistent across classes.

PostScreenTest's @Config currently sets the "w360dp-h640dp" qualifiers, registers ShadowFirebaseMessaging as a shadow, and instruments the com.google.firebase.messaging package. FeedFragmentTest, ProfileTest and ComposePostTest repeat the same annotation. The shadow was probably there to stop Firebase Messaging from misbehaving under Robolectric when the activities or the app start up. I am removing that dependency, so each class's @Config drops back to the qualifiers alone, and the ShadowFirebaseMessaging import goes because nothing uses it anymore.

I am editing each class rather than moving the config into a shared base class or robolectric.properties. That keeps the change small and matches how the classes already declare their own @Config. The risk is that some code path in PostActivity or the app still calls FirebaseMessaging during tests. That needs checking, and so does anything else that still refers to ShadowFirebaseMessaging before it can be deleted. The existing PostScreenTest assertions should keep passing unchanged. That is the real check that the shadow is no longer needed.